Every call that plays a sound or triggers a vibration in the game passes a bare number. Examples are playSound(7, -1) for level complete, playSound(2, -1) for an error, and vibrate(50) or vibrate(100). A reader cannot tell which sound or which buzz is meant without looking up the sound loading code. It is also easy to pass the wrong number by mistake. Each call site should say by name which sound or vibration it wants, while playing exactly what it plays today.

In GameActivity the sound and vibration calls use raw numbers. Starting a level calls playSound(6, 0). A successful group clear calls playSound(9, -1) with vibrate(50), and a failed touch calls playSound(2, -1) with vibrate(100). The level-complete task calls playSound(7, -1). The same numbers turn up in BoardActivity, BaloonGameActivity, NewGameActivity and StartLevelActivity, so their meaning only lives in whatever order the SoundManager loads its sounds.

I will give each sound index a named constant on SoundManager: START_LEVEL, BREAK_GLASS, SHOW_ERROR, LEVEL_COMPLETE, LEVEL_FAILED, RIGHT_TOUCH, SAME_COLOR and BUTTON_PRESSED. I will give the two vibration durations names on VibratorManager, SHORT and LONG. Putting the constants on the classes that consume them keeps one source of truth, which is better than each activity declaring its own private names.

The key thing is that every value stays the same. START_LEVEL must equal 6, BREAK_GLASS 9, SHOW_ERROR 2, LEVEL_COMPLETE 7, LEVEL_FAILED 4, RIGHT_TOUCH 3, SAME_COLOR 8 and BUTTON_PRESSED 5. SHORT must be 50 and LONG 100. The second argument to playSound (0 or -1) stays as it is. I still need to check how SoundManager actually maps these indices when it loads sounds, so that the names match the real sounds. A simple test should pin each constant to its current number.